Several test classes each contain their own copy of the reflection code that reaches into the server replacement's static store, club.server.Club, to read lists such as praises, craps, posts, ads and follows, and maps such as API and accounts. The copies differ only in field name and cast. Some tests even borrow another test class's helper. I want one shared way to reach that store, so the duplication goes away and tests stop depending on each other.

In SprinkleListTest a private praises() looks up the "praises" field of club.server.Club by reflection, makes it accessible and casts it to List<JSONObject>. DetailTest has the same helper for "craps". HomeTest has a package-level club(String) that returns only lists. FeedTest calls HomeTest.club and does inline reflection for the "API" map. WelcomeTest does the same inline for "ads", and SettingTest has its own serverMap for maps. The root issue is that the only shared helper, HomeTest.club, is fixed to List<JSONObject>, so every map or other type gets its own copy. I'll put one generic method, <T> T club(String field), next to the other helpers in TestSupport. Because the return type is generic, assignments such as Map<String,Object> api or List<Object> ads infer the type. Direct calls like SprinkleListTest's addAll, removeAll and for-each have no target type, so they need an explicit type witness: TestSupport.<List<JSONObject>>club("praises").

In SprinkleListTest this means deleting praises() and the now-unused java.lang.reflect.Field import. The other files change the same way, and any further callers of HomeTest.club probably need a look too. Behaviour stays the same, including the cleanup in finally blocks, so the existing tests are the check. They should still pass, with the likers added and removed from the same static list.